BannerLoadCallback does not compile. Its host's `banner` field no longer exposes `setAdapter` and `setOnBannerListener` through its declared type. The banner still needs to get its image adapter and click dispatching when banners load, so the home screen shows and handles banners as before.

When banners load, the callback builds a BannerImageAdapter, sets a RectangleIndicator, attaches the adapter, and registers a CallbackDispatcher for clicks. It also adds a lifecycle observer bound to MainActivity and makes the banner visible. The calls to `setAdapter` and `setOnBannerListener` on `host.banner` no longer resolve. Probably the field's declared type became more general, perhaps a raw or wildcard-typed banner, so those generic methods are no longer reachable. `setIndicator`, `addBannerLifecycleObserver` and `setVisibility` still resolve, so I leave them as they are.

The smallest fix is to cast `host.banner` to `com.youth.banner.Banner` at just those two call sites. I use the fully qualified name to avoid adding an import. I could change the field's declared type instead, but that touches other users of the host. The cast assumes the runtime object really is that Banner, which I still need to check where the field is set. A test should confirm that a non-empty banner list sets the adapter, routes clicks to the dispatcher and leaves the banner visible.